The slice methods in IndicatorCalculator (macdSlice, kdjSlice and rsiSlice) take two integer parameters named `field` and `margin`. These names do not say what the values are. In fact the first is the index where the slice begins and the second is how many points it covers. Callers and maintainers have to read the loop bodies to work this out, and it is easy to mix the two up when calling. The parameters should be renamed so their meaning is clear from the signature alone. Behaviour must stay exactly the same.

Each of the three slice methods loops from `field` while the index is below `field + margin` and at most `size - 1`. That makes `field` a zero-based start index and `margin` a number of elements. In macdSlice, `field` is also stored in `macdData.offset`, which the existing comment describes as the slice start index. The current names suggest neither meaning. "margin" in particular sounds like padding or a gap, not a length.

I'm renaming them to `start` and `count` in all three methods so the set stays consistent. I'm also updating every use inside the bodies: the offset assignment and the loop in macdSlice, the single loop in kdjSlice, and both loops in rsiSlice, which must keep using the same window so the upper and lower series stay aligned. I considered `from`/`to`, but `to` would suggest an end index, and that is exactly the confusion I want to avoid. `start`/`count` matches how the bounds are actually computed. The names are positional parameters in Java, so the signatures, the call sites and any other files are unaffected.

Nothing in the logic changes. The window still stops at the end of the data, so a request that runs past it returns fewer points. The max/min accumulators still start at 0. rsiSlice still bounds its loops by `items.size()`, not by the sizes of the RSI lists. Because this is a pure rename, the tests I'd want are regression checks: for a fixed input, each slice method returns the same values as before. That covers the offset in MacdData, a window that overruns the end, and a zero count giving an empty result.